DeviceFactory does not compile against the current project: its non-null annotation import is an unclear `h0`, and its Logger import points at the old util package. Also, toLockType throws on an unknown module id when callers should get no lock type back.

DeviceFactory imports `androidx.annotation.h0` and uses `@h0` on the `moduleId` parameter of toLockType. That is probably meant to be the standard non-null annotation, so I will use `androidx.annotation.NonNull`, which says what it means. Logger now lives in the `log` package. Other classes such as FukiLockCommand and FukiDecryptor are moving to the new import too, so the old `util.Logger` import here has to follow. Any other users of that path still need a look.

toLockType returns EMPTY_LOCK_TYPE for new module ids and LOCK_TYPE_FUKI for legacy ones. For anything else it throws IllegalArgumentException. I want it to return null instead, so an unrecognised module is a normal lookup miss rather than a crash. The catch is that the return value is now nullable while the parameter stays `@NonNull`. I should check every caller for null handling, since code that relied on the exception will now get null silently. Tests should pin down both known mappings and the null result for an unknown id.